On the overdue orders screen, once the list has come back empty, the empty placeholder stays visible even after a later refresh returns orders, so the orders never show. And when a request fails, the pull-to-refresh spinner never stops. Both should recover properly.

Right now the success path for the order list checks orderlists.size() <= 0 and then shows ll_order_empty and hides pull_to_refresh_listView. Nothing ever reverses that. If one load comes back empty and a later pull or reload returns data, the list stays hidden behind the placeholder. The fix is to add the matching else branch: hide the empty view and show the list whenever there are orders. That way the visibility follows the latest result and no longer sticks. I'm keeping it inside the same block after the list is filled, so the JSONException path behaves as before.

In failCallBack, loading is dismissed but the pull-to-refresh header and footer are never told to finish, so a failed pull-up or pull-down spins forever. I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete there. That is harmless when only one was active. It runs before the "Unauthorized" branch, so a redirect to login also stops the spinner. A test should pin down three things: after an empty response followed by a non-empty one the list is visible; the list is hidden only when the response is empty; and a failure completes both refresh states.